The id entry screen does not restore digits correctly when it is reopened. A character in the shown id that sits beyond the ninth position of the character string falls back to index 0, so a previously entered id comes back wrong. The whole string should be searched. Separately, the game class has drifted from the shared host screen and startup code it runs inside: its calls into the host, and the entry points the host calls back into, no longer line up. Both should work again so the game builds and behaves properly inside the common shell.

Take the id entry setup first. It clears every slot of nameLetters to 0. It then walks the slots from last to first, and for each one scans textChars looking for the character at that position of digits. The scan stops at a fixed index below 9, so only the first nine entries of the character string are ever compared. Any slot whose character lives later in the string keeps its 0 and shows the wrong symbol. The string has just been read into textChars, and its real length is already held in stringLength. I'll bound the loop by that rather than by a literal, so the search covers exactly what was loaded, however long it is. A character that really does not appear still resets its slot to 0. When a character appears more than once the last match still wins, as it does now. I need to confirm that textChars is always at least stringLength long. It is probably sized from the same read, but that is worth a look before I rely on it. AttackBrain has the same loop with the same literal, and its doc comment says only the first nine entries are searched. It gets the same fix there, with the comment brought in line.

The rest is interface alignment. The game reaches the MIDlet through Startup.instance to open /allstr.dat. The host screen now names its operations differently: frame timing, font, timer reset, exit, and adding a soft command. BrainGame has to call Startup.midlet, setTargetFrameTime, setFont, resetTiming, exit and addMenuCommand. Nothing about what those calls mean changes here; only the names move. I could leave compatibility aliases in the host instead of touching every call site. But AttackBrain is being moved to shared names such as Startup.midlet and addMenuCommand at the same time, and two vocabularies for one host would just breed confusion. So I'll update the callers directly.

The entry points the host calls into BrainGame also get clearer names. pause becomes pauseGame, and the key setters become setUpKeys, setDownKeys, setLeftKeys, setRightKeys and setSelectKey. The bodies stay as they are. pauseGame still only sets paused when the screen is 16, and each setter still writes both the press flag and the held flag, or for select just the one flag. Whatever host class dispatches key events and pause requests needs to call the new names. I still need to find those call sites and update them, or the build will break.

The edge cases are mostly in the id loop. An empty string leaves every slot at 0. A string longer than nine must now resolve later characters. The slot order, last to first, does not matter for correctness, since each slot is independent.

For tests, I want one where the id shown uses a character past the ninth position of the string. Reopening entry must restore that slot's real index, not 0. Another should check that an unknown character still yields 0. On the shell side, the startup test should keep covering launch, tutorial paging, the menu and quitting. That confirms the renamed host calls for exit and commands are wired through, for example that the expected command labels appear and that Quit ends the MIDlet.